When two wallpaper tabs are both showing lists, the loading footer of one list can end up controlled by the other. Hiding the footer in one tab, or reaching the end of its data, can hide the spinner of whichever list most recently built a footer, while the spinner in the current list keeps showing. Tapping the like button on a row that is being removed or is not yet laid out can also crash. Each list should manage only its own footer, and a like tap on a row with no valid position should do nothing rather than crash.

Right now ProgressViewHolder keeps its progressBar in a static field. Every time a footer holder is created, the field is overwritten, so it points at the footer created most recently anywhere in the process. Both hideFooter and the "only the footer is left" case in onBindViewHolder (getItemCount() == 1) go through that static field. As long as there is one list this mostly works. Once a second tab builds its own footer, the first adapter's hideFooter and bind logic act on the second tab's spinner. The sibling list adapter has the same static field and the same two call sites, so it has the same problem.

The fix is to make progressBar an ordinary instance field on the holder. In the bind path I already have the holder in hand, so I cast it and hide its own bar. hideFooter receives no holder, so the adapter needs its own reference. I'll keep a footerBar field on the adapter and set it in onCreateViewHolder when the footer holder is made. That limits the "most recent" behaviour to this adapter's footers and keeps it from reaching across adapters. I considered looking up the footer through the RecyclerView at call time, but the adapter has no reference to the RecyclerView, and the field is the smallest change. I'm also updating the hideFooter doc so it describes per-adapter behaviour.

The like callbacks read holder.getAdapterPosition() when they fire. That is the right choice, because positions move after inserts and removals. But the call can return RecyclerView.NO_POSITION while a row is being removed or before layout, and items.get(-1) then throws. Both liked and unLiked should return early in that case. The sibling adapter needs the same guard.

For the test, the existing pagination flow in WallpaperTabsTest should first make tab 0 create its footer and request page 2. Then it switches to tab 1 and makes that list create its own footer and load page 2. Then it goes back to tab 0 and keeps paging there. The previous starting count of 20 no longer fits, so the paging loop now starts from 30. The test should show that tab 0 still pages correctly, with its item count reaching each expected total plus the footer, after the other tab has created a footer.